When loading colleagues for a shift trade fails, the colleague selector never reports the failure. A failed response still appears as a successful, empty-or-placeholder list, and a thrown error only prints a stack trace. Users should see an error with a retry option instead.

Today the subscribe success path maps `response.data` into `Selectable` entries. It falls back to an empty list when the data is null and always calls `setResponse(Response.success(selectableColleagues))`. So a response that comes back unsuccessful is indistinguishable from one with no colleagues, and the user just sees the placeholder or an empty list. The error lambda only calls `t.printStackTrace()`, so on a thrown failure `setResponse` is never called and the screen probably stays in its loading state. The comments even state this behaviour.

I'll check `response.isSuccess` and pass `Response.error(response.error)` when it is false. In the throwable branch I'll keep the stack trace and also call `setResponse(Response.error(null))`, because there is no response error to forward there. I assume, but still need to confirm, that the UI turns an error response into an error view with retry, including when the error is null. I'll also update the comments to match.

Tests should cover three cases: a successful response with null data still yields only the placeholder or an empty list as success; an unsuccessful response yields an error carrying its error; and a thrown exception yields an error response.